When a payee is picked in bill pay, the delivery sheet offers only the standard option for the chosen date. The service does answer with paid expedited options for a payee, but the app never stores or shows them, so nobody can pay faster for a fee. Users should see each expedited option with its label, fee, send date and delivery date, and be able to pay with it.

Right now AppContext's hasExpeditedOptions always returns false, and its doc comment says nothing is kept yet. clearExpeditedOptions has an empty body. So whatever the expedited-options request answers never reaches the sheet. The answer comes back as an ExpeditedOptionsDataContainer through a DataContainerResponseHandler, so it probably already sits in the session like the other containers. The simplest fit is to read it the same way, with container(ExpeditedOptionsDataContainer.class), behind a new getExpeditedOptions accessor. I don't want a separate static field that could fall out of step with the session.

hasExpeditedOptions has to cover two cases: no answer yet (null) and an answer with an empty option list. Both mean there is nothing to offer. Clearing removes the container from AppSession by its class name, so a later payee never shows stale options. isExpeditedOptionsUnavailable needs a look to make sure it still agrees with this. PaymentOptionsBuilder appends each option after the standard one and labels it from the PaymentDeliveryMethod name. An unknown method name would make valueOf throw, which is worth keeping in mind. A test should pick a payee, choose "Expedited electronic", see "$9.95", confirm, and check that the server records the delivery method and the 9.95 fee.